The skeleton loading screen file no longer builds against the current shared UI and coroutine helpers. The placeholder cards, the per-card base modifier and the code that records an assistant result after a confirmed outcome all call helpers whose names or signatures no longer match. I want the file to compile again with no visible or behavioural change. There should still be three placeholder cards, the first with its wider top bar and taller middle block. A successful outcome should still clear the inbound scope and launch the result-recording job in the view model's scope with default context and start mode.

Right now each of the three skeleton cards builds a base modifier through StringFormatter.sized(22, fillWidthFraction(empty, 1.0), ColorTokens.white, 18). It then emits three background-coloured blocks through ContentScopeKt.ComposeContent(modifier, composer, 0). The first card is index 0. It gets a top bar at 0.58 of the width instead of 0.42, and a middle block 64 high instead of 36. The last block sits at 0.72 width and 12 high. After the three blocks, composer.endGroup(true) closes the card's node before the next iteration opens another. Further down, when the outcome resolves to true, the view model's inbound scope is set to null. Then BuildersKt.launch$default is called with a RecordAssistantResultJob built as (viewModel, null, userId, workspaceKey) and mask 3.

The trouble is that these call sites are probably out of step with the helpers the rest of the module now uses. In the related files, StringFormatter serves for things like concat and updateKey, and colours come from Color2 (Color2.ACCENT appears elsewhere), so StringFormatter.sized and ColorTokens.white likely don't resolve. ScopeUtilsKt.ComposeContent appears in the related files renamed to a remember-style helper that takes (composer, modifier), so a three-argument ContentScopeKt.ComposeContent call that emits a spacer-like block probably no longer exists. I'll point the base modifier at cd1.f with the same four arguments and Color2.white. The odd name cd1 is unclear, so I still need to check that its f really has the (float, modifier, colour, float) shape. Each block will go through Spacers.place(composer, modifier), keeping the exact modifier chain: widths, heights, colour literals and corner radii stay the same.

For the launch, the job class apparently no longer fits the old pattern of being handed a null continuation and passed to launch$default as the block. Instead I'll call CoroutineLauncher.launch with the view model scope, null context, null start and mask 3, so the defaults stay as before. The block will be a two-argument function that ignores the scope, builds RecordAssistantResultJob(viewModel, userId, workspaceKey) and calls its run with the supplied continuation. I considered keeping the job itself as the block, but that depends on a continuation-taking constructor that likely isn't there now. Wrapping it in a lambda keeps the job's constructor free of coroutine plumbing. I need to confirm that CoroutineLauncher.launch takes this exact argument order and that run accepts a Continuation. I'll also update the comment to say the block runs the job.

Ordering matters in both places. In the cards, the three blocks must still be emitted before endGroup(true), or later cards would nest inside earlier ones. In the outcome branch, the inbound scope must still be cleared before the launch, and the launch must stay inside the true branch, including when the outcome is the failure marker and the code falls back to the failed value. userId and workspaceKey must remain effectively final for the lambda to capture them.

A test should check that the skeleton emits exactly three cards. Each card should hold three blocks, with only the first card's top bar at 0.58 width and its middle block at 64 height. A second test should check that a true outcome clears the inbound scope and starts exactly one recording job with the right user and workspace, and that a false outcome starts none. The other files in this batch carry similar renames and should be built together with this one.